Class levels and textbook variants are written as bare integers all over the app: 6 for the default grade, 7 for the old-lesson book, 1 for Global Success, and so on. A reader can't tell what `getDefaultTypeBook` returns without memorising the numbering. These values should be expressed by name everywhere, with identical behaviour. That makes the mappings readable and keeps the files that share these numbers from drifting apart.

In `ReferenceControl`, `getCls` reads `CLASS_LEVEL` with a default of 6 and resets any stored value of 14 or more back to 6. `getDefaultTypeBook` starts from 7, gives 1 for classes 3 and 4, and gives 6 for class 5. The same numbers drive `CategoryEntry`'s defaults and audio-URL switch, the tab visibility in `MainActivity`, and the labels in `PhraseAdapter`. So this is a shared vocabulary, and I'll name it once in a common definitions class rather than as private constants here. The switch labels need compile-time constants, which means `static final int` fields, not an enum, to stay switch-compatible and to keep the stored ints unchanged.

The behaviour must stay byte-for-byte identical. `CLASS_6` has to be 6, `TYPE_BOOK_OLD_LESSON` 7, `TYPE_BOOK_GLOBAL_SUCCESS` 1 and `TYPE_BOOK_NEW_LESSON` 6, or stored preferences would be read differently. I'm leaving the 14 threshold as a literal for now. It probably lines up with the settings fragment value, but naming it needs a separate look. The other files need the same replacement, including the fragment-type guard in `MainActivity`. A small test should pin down `getCls` defaults and clamping and the class-to-book mapping for 3, 4, 5 and some other class.